The axis-based chart views, the area chart and the stacked bar chart, each carry their own long copy of the same styling: value-axis range and steps, light horizontal grid lines, hidden axis line and tick marks, label sizes and colours, whole-number axis labels, point values to two decimals, and the left padding sized to the widest value label. Each chart view also overrides drawing only to call its chart's render with the same try/catch. Because of this duplication the charts can drift apart in look. The charts should share one style and one drawing path, with no visible change to what users see.

Right now AreaChart01View sets up its AreaChart by hand. It sets the data axis max, min and steps, shows horizontal grid lines in rgb(236,240,243), and hides the data axis line and both sets of tick marks. It sets tick label and legend text to tickSize, makes category labels black and the category axis rgb(109,127,141), and gives both axes a dp(10) tick label margin. It formats axis labels with "#0" and item values with "#0.##". It then measures max and min with the data axis tick paint to set the left padding as the larger of the default and widest plus dp(14). StackBarChart02View repeats almost exactly the same block. It measures with the category tick paint instead, at sp(11). Both views, and PieChart01View too, override render(Canvas) only to call chart.render inside a try/catch that logs.

I plan to move that block into DemoView as a protected styleAxes that takes an AxesChart, max, min, steps and a text size. It returns the left padding, so each view still calls setPadding itself. That matters because the bar chart also needs a bottom padding for its wrapped labels, and the area chart keeps the other default sides. Measuring with the data axis tick paint is fine for the bar chart, since both paints get the same text size. For the area chart it is the same paint as before. The item-label formatter moves in too. I still need to check that AxesChart exposes setItemLabelFormatter for both AreaChart and StackBarChart.

For drawing, DemoView already binds a chart so it can follow the view's size. Its render can draw that bound chart, return early when none is bound, and log under the class's simple name. Then the per-view render overrides can go. This depends on each of these views actually binding its chart, which I should confirm. A view that keeps a chart of its own can still override render. After this the views drop their unused imports: Canvas, Paint, DecimalFormat and the formatter callbacks, and the area chart drops Color as well, since the bar chart still uses Color for its item labels.

A check should pin down that, after setup, both charts get the same axis range, grid colour, label colours and sizes, and formatters as before. Axis labels should still read like "12" and values like "3.25". The left padding should still be the larger of the default and the widest of max or min plus dp(14), for example with a negative min like -1250. The bar chart should still get its bottom padding, and each chart should still draw through the base render.